The back and forward buttons are enabled from the WebView history in two places: when a page finishes loading, and when the tab screen switches windows. The two copies of this logic can drift apart. Each must still treat a menu bar with no back or forward button as normal. The button state should be updated by one shared piece of logic, so it always matches the shown window's history.

Right now `onPageFinished` in `EMWebViewClient` looks up `R.id.back_button` and `R.id.forword_button` on its activity. It skips either one that is null and sets each to `canGoBack()` or `canGoForward()`. `WebViewTabActivity.showWindow` repeats the same lookups and null checks after it switches the visible window. I will move this into a public static helper on `EMWebViewClient` that takes an `Activity` and a `WebView`. It has to be static and take a plain `Activity`, because the tab activity calls it without holding a client instance, and the helper needs only `findViewById`. That means importing `android.app.Activity`.

In `onPageFinished`, the helper runs right after `isLoadUrlFinished(true)`, and the listener loop runs after that. The order stays as before: the buttons are updated first, then listeners get `onPageFinished`. `showWindow` will call the helper too. A test should cover two things. The button state should follow the passed WebView's history after both a page load and a window switch. A layout without either button should not crash.